The merge screen's failed-release test makes the stub server fail on command: it sets a "releaseError" text in shared state before each scan, so any container can be made to fail in any way. The container stub and several other stubs (sign-in, baggage, flight door, push feedback) work the same way. These knobs hide whether the stub's data really leads to each error, and they can leak between tests. The stubs should derive refusals from their own data: an unknown container, a container being loaded, a user without a duty record, a station without baggage. The tests should reach each error by choosing such data.

Today failedReleaseOpensForcedRelease opens one NewCargoMergeActivity. It puts "找不到目标容器，无法释放" into State.map("container") under "releaseError", scans AKE10003CZ and confirms, and checks only that no activity starts. It then swaps the text for "容器正在装机，不能释放", scans AKE10001CZ, and expects ForcedContainerReleaseActivity with page_name CM001. Neither container really is missing or being loaded. The server just repeats the injected text, so the test shows only that the client reacts to two strings, not that the stub reaches them.

Once the stub answers from its own data, I need containers that really fit each case. From the comments, AKE88888CZ is one the server has no record of and AKE10006CZ is one being loaded. I call the target helper on each before scanning, since the comments say the release acts on a container that has been looked up. For the first case I also assert that the toast contains "找不到目标容器，无法释放". Before, that text came from the test, so checking it proved nothing. Now it shows the stub itself chose the "not found" path. The forced-release half stays as it was, with AKE10006CZ in place of AKE10001CZ: the confirm field takes lower-case input, "ake10002cz" still gives "容器号不相同，请检查容器号", and the result back on the merge screen fills etConCode1, shows "0.00" in etWeight and leaves that row's cargo empty.

I run the first attempt on a screen built through an ActivityController so I can pause and stop it, then open a fresh screen for the second scan. That keeps the state from the failed attempt away from the forced-release flow, and the receiveResult call clearly reaches the screen that launched it. It is probably tidier than scanning twice on one screen.

Other tests that used these knobs need the same treatment. The withdraw test still expects "该货卡不在当前城市" for PMC12345CZ without setting it, and gets a case showing that a release frees only its own container. Sign-in, door-closing, departure-baggage and push tests switch to users or stations (OPS01, HAK01, RCV01) whose data gives the refusal. Where a reply is fixed data, the tests should check the exact text.